The list adapters across the app are written against the SuperRecycleView adapter API through names that say nothing: the base class is `c`, the view holder is `b_2`, and each view lookup is `holder.a(id)`. Anyone reading or changing a row binding, such as the referral record list with its call button, has to guess what these stand for. The adapters should use the library's readable names, `SuperBaseAdapter`, `BaseViewHolder` and `getView`, with every row binding and every callback behaving exactly as it does now. That makes the adapter code understandable and consistent again.

Right now PopularizeRecordAdapter extends `c<PromotionofRecord>` and overrides `convert(b_2 holder, PromotionofRecord model, int position)`. It fetches its eight row views, among them im_tell_no, tv_time, im_attestation, rl_noattestation, btn_call, tv_state, tv_item_name and item_tv_info, through `holder.a(R.id...)` and casts each one. Nothing in the binding logic needs to change. The problem is only that the library types are reached through meaningless names. So I switch the imports to `com.superrecycleview.superlibrary.adapter.BaseViewHolder` and `SuperBaseAdapter` and replace each `holder.a` call with `holder.getView`.

I could leave this adapter on the old names and rename only where it is convenient. But MyExtensionAdapter, MenuAdapter, SerchBillResultAdapter and FenRunRecordAdapter are all moving in the same way, and the old imports probably stop resolving once the library exposes the readable names. A half-migrated set would fail to compile. The `convert` override also has to take `BaseViewHolder` exactly, or it stops overriding the abstract method and the class fails to compile. I keep the casts as they are. `getView` probably returns a plain View, although it may be generic, which I should check in the library. Keeping the casts costs nothing either way.

The order of operations in convert has to stay the same. That includes setting the text first so that a recycled row loses the bracketed rank added for unverified users, and the btn_call handler passing the row's account to CallPhoneCallBack. The constructor and the callback field stay as they are. Beyond the adapters shown, I still need to look for any other subclasses of `c` or users of `b_2` in the project. A test should bind a verified row and an unverified row into the same recycled holder and check that the rank suffix does not carry over. It should also check that tapping call delivers the expected account.